Layout parameter construction in VideoTipsView, and in several other views, passes bare integers such as -2 and -1 for width and height. A reader has to know that these mean WRAP_CONTENT and MATCH_PARENT, and explanatory comments have grown up just to decode them. The goal is sizing code that reads clearly on its own, with no change to how any view lays out.

In VideoTipsView the tips text and the close button each get a FrameLayout.LayoutParams built with -2, -2. A comment sits above the first of them to say that -2 means WRAP_CONTENT and that gravity 16 centers the text vertically. Gravity already uses the named Gravity.CENTER_VERTICAL and Gravity.RIGHT, so the magic numbers in the size arguments are what remain to fix. I will pass FrameLayout.LayoutParams.WRAP_CONTENT in place of -2. The constant has the same value, so layout does not change. Once the names speak for themselves, the comment about -2 can be trimmed to say only that the text is vertically centered. I keep the fully qualified android.widget.FrameLayout form that this file already uses instead of adding an import.

The same pattern shows up in other views: the wallpaper and skin item holders, the grid and item containers, TipView, PositionItemView and a LinearLayout-based title view. Those get the matching treatment, using MATCH_PARENT for -1 and WRAP_CONTENT for -2. A LinearLayout.LayoutParams call uses LinearLayout's own constants. This is a pure readability refactor, so no new test is needed. Existing rendering should stay identical, and a quick visual check of the video tips bar is enough to confirm it.